When removing an upvote from a moment fails on the server, the app keeps showing the moment as not upvoted, even though the upvote still exists. The upvote should reappear locally on failure so the display matches the server and the user can retry.

At present, removing an upvote works optimistically. The user's own comment is taken out locally, UPVOTE_EVENT is posted with 1 and the moment id, deleteCommentTask is queued, and updateUpvoteState is called. The failure callback passes the exception to ignoreFailure, which just returns null. So if the delete fails, the local state stays in its removed form while the server still holds the upvote, and nothing brings it back.

The simplest correction is to have the failure callback call onUpvoteAccepted(moment, comment), the same path used when an upvote is added. The comment object is still in hand, so the upvote can be re-applied exactly as if it had just been accepted. That avoids writing a separate rollback routine, and ignoreFailure is then unused and can go. I still need to check that onUpvoteAccepted's side effects make sense for re-adding: it probably posts UPVOTE_EVENT with 0 and the comment, and it may update the upvote state. I also need to check which thread the callback runs on. A test should make the delete fail and confirm that the moment shows as upvoted again with the original comment.